MenuItemDataHolder cannot be built the way the menu providers now call it. Call sites pass named arguments that describe what each value is for: the intent to start, the page fragment class, the link caption, the counter accessor. The constructor still exposes cryptic parameter names such as m_intent, m_aQaId and extraData, so those calls do not compile. The activation checks also fail to type-check now that BaseSingleFragmentActivity takes a type parameter. The constructor should accept descriptive argument names. Existing readers of the item's properties, and Java callers, should keep working unchanged.

Right now the primary constructor declares every field as a val with its storage name: m_caption, m_srcResId, m_intent, m_fragmentClass, m_aQaId, extraData, linksRequestMessage, altOnClick and so on. That makes the property names and the Kotlin named-argument names the same thing. The providers have moved to names that say what each value means, such as optionalIntentToStart, optionalPageFragmentClass and optionalLinkCaption. BaseMenuItemsProvider.createItem has renamed its own parameters in the same spirit. So the constructor's argument names have to change.

I could rename the properties as well, but that would ripple through every reader of m_caption, m_intent, extraData, linksRequestMessage and the rest across the project. The cheaper fix is to turn the constructor parameters into plain parameters with the descriptive names. Each existing property is then initialised from its parameter in the class body, under its old name and with the same visibility. m_shortCaption stays private. The semantics of the new names come from the call sites: m_aQaId receives a tag like "EventTrader", so it becomes optionalLinkCaption; extraData is optionalPageFragmentConfig; linksRequestMessage is optionalAnalyticsCaption; altOnClick is the runnable used when no intent is started.

Order matters here. MenuItemsProvider mixes named arguments with trailing positional nulls, and @JvmOverloads still generates positional overloads for Java callers. So the parameter order and count must stay exactly as they are, and only the names change. The defaults must stay too, including the odd "NULL" string default for the link caption, so callers that omit it behave as before. Equality and hashing are described as being based on identity fields. I need to confirm those still read the same properties, which they should, because the property names do not move.

Separately, BaseSingleFragmentActivity appears to be generic now. The plain `is` checks in isActivated and isBottomActivated therefore need a star projection. The logic inside stays the same: compare the fragment's class name to m_fragmentClass. A test should construct an item with the new named arguments and assert that m_intent, m_fragmentClass, m_aQaId and the other properties carry the passed values. It should also check that omitting the link caption yields "NULL", and that isBottomActivated is true for a single-fragment activity hosting the matching fragment class.